An exhibit configured with both autoStartFirstPresentation and the hideFirstPresentation property, but with no presentations at all, is not handled properly when opened. Opening such an exhibit should just show an empty presentation list, with no auto-start and no error, because content editors can leave an exhibit empty.

The exhibit screen reads two flags. autoStartFirstPresentation probably launches the first presentation straight away. hideFirstPresentation, a string property, probably drops the first entry from the list. Both likely assume a first presentation exists. With an empty presentations array, either path can end up indexing or skipping an element that is not there. I still need to look at ExhibitFragment to see exactly where it fails. The fix is to check that the list is non-empty before auto-starting or hiding the first entry. Catching the failure afterwards would be the wrong approach, because the empty case should just produce an empty list. Exhibits with presentations should behave exactly as before.

For the test, I'll extend the existing flags test in ExhibitTest. I'll add a third exhibit that sets both flags and has an empty presentations array. The test opens it through ExhibitActivity with EXHIBIT_ID 3 and asserts that Host.list reports a count of 0. That confirms the screen sets up without failing and shows nothing. The loop over exhibits 1 and 2 and its assertion that the banner is GONE stay as they are.